The card swipe callback's scale calculations for the cards stacked behind the top card wrap the swipe progress in a cast that does nothing, so lint and the IDE flag it as redundant. Please remove that noise so these expressions read cleanly and match the translation lines next to them. Scale, translation and swipe animation behaviour must not change.

In the drag handling, each card behind the top one gets `setScaleX` and `setScaleY` set to `1 - 0.1f * (childCount - i - 1) + (float) Math.abs(progress) * 0.1f`. There are two branches: one starts at index 1 when `childCount > 3`, the other starts at 0 otherwise. The `setTranslationY` line beside them already uses `Math.abs(progress)` with no cast and passes the result straight to a float parameter. That only compiles if `progress` is not a double, so `Math.abs` never returns a double and the `(float)` cast in the scale lines changes nothing.

I'm dropping the cast in all four scale calls, across both branches, so the expressions match the translation line. I'm leaving the loop bounds, the `0.1f` factors and the `/ 14` divisor alone. The one risk is if `progress` ever became a double. Then the scale lines would stop compiling without the cast, but so would the existing translation line, so this edit adds no new constraint. There is no behaviour to pin down in a test. A compile, plus a quick check that the stacked cards still scale and shift as a card is swiped, is enough.